The send-email screen's view model is wired with an inline construction step that reads its three dependencies at build time. Email view model creation should instead go through a dedicated creator in the email view-model package that holds providers for the email dependencies, the confirmation tracker and the event reporter. This keeps the binding consistent with how the email feature builds its view models. The footer formatter must also keep compiling against the helper's pair type, whose parts are now first and second.

Right now the singleton component sets sendEmailViewModelProvider to a lambda. That lambda calls new SendEmailViewModel with the results of get() on emailDependenciesProvider, confirmationTrackerProvider and eventReporterProvider. The app.di.ViewModelFactory wrapper then holds that provider, and the wrapper itself sits inside a DoubleCheck. I want the email package to own how its view model is built. So I plan to assign a creator from app.email.viewmodel that receives the three providers themselves, not values pulled from them. Each dependency is then resolved when the view model is built, not when the binding is declared. The lambda also resolves on each call, so timing is probably the same. The real gain is that the construction logic lives next to the view model. Keeping it inline would leave the component hard-wired to the constructor's argument list.

Two classes will be called ViewModelFactory: the generic one in app.di and the email one. I need fully qualified names to keep them apart. The email creator must still return a new SendEmailViewModel on every get(), because the binding is not scoped, while the three dependencies stay behind their DoubleCheck providers. A test should check that two calls return distinct view models that share the same EmailDependencies and ConfirmationTracker instances. Separately, FooterItemFormatter has to read pair.first and pair.second in place of title and description. The order must stay the same so the footer format string still gets the title first and the description second.